Several Robolectric Compose UI tests (city picker, sign-in, review writing, profile) each carry their own copy of the rule that registers ComponentActivity with the package manager before createComposeRule starts it. The app's manifest doesn't declare that activity. The copies have already drifted apart. I want one shared way to set this up, so every test stays consistent and new tests don't have to copy it.

Today CityPickerTest builds its rule chain inline. An outer rule calls shadowOf on the package manager, runs addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule with around. SignInTest, ReviewWriteTest and ProfileScreenTest do the same. Some copies use a context property from the test class, and others fetch one from ApplicationProvider inside the rule. That is the drift. I'll write a small top-level helper in the test sources, in package app. It takes the compose rule as a TestRule and returns the RuleChain. It reads the context from ApplicationProvider itself, so it doesn't depend on any test class's fields. The explanatory comment moves onto the helper.

Each test then becomes a one-line withComponentActivity(compose). The ComponentName, ComponentActivity and shadowOf imports come out of each test. CityPickerTest keeps its own context property because other code probably uses it. The ordering has to stay the same: registration is the outer rule, so it runs before the compose rule launches the activity. The existing tests passing unchanged is the real check.